In the download manager's edit mode, deleting the ticked downloads also removes every stored download record, including those of rows that were not ticked. Only the records of the selected items should be deleted, so unselected downloads keep their stored data.

In the confirm handler, the task list passed to deleteListData is already narrowed to the ticked items. The record list is not: the whole `record` list goes in unchanged. So every stored DownLoadRecord is deleted, not only those of the selected rows. The fix is to narrow the records the same way. I build a separate list holding each record whose model_json, parsed with JsonUtils into a DailyAudio, has isCheck() set, and pass that list on.

An edge case is a record whose JSON does not parse. JsonUtils.getObject might then return null, so that probably still needs a look. The test should enter edit mode, tick only the second row and confirm the delete. It should then check that the list drops to one row, that the download tasks are gone, and that the stored DownLoadRecord count stays what it was.